The camera classes each name the argument of getExtraButtonList differently: strParentValue, strExtra, strButtonGroup, strOption, strDescription, and so on. This hides that every one receives the same thing, an extra-button label. The parameter should have one consistent name everywhere, so the implementations read alike and are easier to maintain.

In this class, getExtraButtonList takes strParentValue, compares it with ExtraButtons.EXTRA_LABEL.LIGHT_OPTIONS.getLabel(), and returns ExtraButtons.g_extraLabelsLight on a match, otherwise null. Other camera classes do the same kind of lookup, each against its own set of labels, but each calls the argument something different. Some of those names suggest a button press, a category or a description, when in every case it is the label text of a parent extra button. I'm settling on strLabel everywhere, because it says exactly what the value is compared against.

This is a rename only. The comparison, the LIGHT_OPTIONS branch, the null fallback and the returned array all stay the same. The comment that says "parent" should also say "label". Every other camera implementation gets the same rename, and any remaining classes still need a check. Existing tests of the returned sub-list should pass unchanged.